The presenter that maps the quick-draw game model onto `QuickDrawGameState2` values builds every state (waiting for players, countdown, drawing, guessing, waiting for summary, summary) with Kotlin named arguments. This ties the presenter to the exact parameter names of those state classes, so renaming a parameter there breaks this file even when nothing about the data changes. We want these calls to depend only on the order and types of the state constructors. The states produced must stay exactly the same, field for field, for artists and guessers alike.

Today the state-building block in `QuickDrawGamePresenter` is a `when` over the current time and the model. It yields `WaitingForSummary` and `Summary` once the game has ended, `WaitingForPlayers` when `hasStartsAt()` is false, `CountDown` before `startsAt`, and `Drawing` or `Guessing` before `endsAt`, depending on `model.isCurrentUserArtist`. A fallback `WaitingForSummary` is used when the end-game data has not arrived, with `artistUser` set to null. Every one of these constructor calls names its arguments: `artistId =`, `isArtist =`, `deckId =`, `countdown =`, and so on.

The problem is coupling, not behaviour. Named arguments make this file depend on the parameter names declared on each `QuickDrawGameState2` subclass. If those names are renamed or tidied up, this presenter stops compiling even though the values it passes stay the same. I want the presenter to depend only on parameter order and types, so I'm switching every one of these calls to positional arguments and leaving the state classes alone.

Positional calls have a cost I need to accept with care: the order in my calls must match the declaration order exactly. The named form hid that. I'm relying on the order the current named calls already use, and I still need to check each subclass declaration to confirm it. For `WaitingForSummary` the order is isArtist, deckId, countdown, artistUser. For `Summary` it is rounds, artistId, isArtist, deckId. `WaitingForPlayers` takes artistId, isArtist, deckId, and `CountDown` adds countdown and then initiatorId. `Drawing` is artistId, isArtist, deckId, prompt, lastPrompt, lastAnswer, countdown. `Guessing` puts hint right after deckId and before prompt. If any declaration differs from the order in these calls, the named version would have masked it and the positional version would be wrong.

The risky cases are neighbouring parameters that share a type, where a mistake still compiles. `prompt` and `lastPrompt` are probably both strings. In `Guessing`, the hint string sits next to prompt. `artistId` and `initiatorId` in `CountDown` are probably the same id type. `deckId` may also share a type with the ids. A swap among any of these would compile and silently show the wrong word or the wrong user. The literal `null` passed as `artistUser` in the fallback `WaitingForSummary` is also worth checking, because it only type-checks in the last, nullable slot.

The rest of the block does not change. The branch conditions, the mismatched canvas/answers check that calls `throwIllegalState`, the `mapNotNull` that builds `QuickDrawRound` values, the hint joined with spaces, and the final `stateHolder.setState` call all keep their current form. No other file needs editing for this. Other places that build these states may still use named arguments and would need a separate look.

A test should pin each emitted state field by field against a model built so that every same-typed pair holds different values. That means distinct prompt, last prompt and hint strings, and distinct artist and initiator ids. It should assert that the artist gets `Drawing` with the prompt in the prompt slot, and that a guesser gets `Guessing` with the joined hint in the hint slot. It should also check that `CountDown` carries the initiator id where expected, and that both `WaitingForSummary` paths carry the summary time as countdown, with the artist user in the end-game path and null in the fallback.